Tapping a user, topic or deck tag in a post or comment does not open the page it names. It goes through the generic detail-loading path, or, in a deck's comments, only inserts the label into the comment box. Each tag should open its own page: the user's profile, the topic's posts, or the deck's detail. That is what readers expect a tag to do.

Today DynamicClickObserver branches on the clicked info's type. A few special kinds, such as the recommended-list one, start their own screens. Every other type goes through activity.viewModel.loadDynamicClick with type, id, gameKey and subKey, and DynamicClickAction handles the result. User, topic and deck tags fall into that generic path even though nothing needs loading to open them. DynamicDetailsActivity and ReplyListActivity have the same gap, so I'll add the same three branches there to keep the screens consistent. The generic call elsewhere is loadDetail with the same arguments, so I'll use that name here too. I'll check that this view model exposes it.

User and topic tags carry their id, so UserDetailActivityCreator.create(info.id) and TopicActivityCreator.create(info.id) are enough. A deck tag is different: its uuid sits in info.url, not info.id, so I'll call DeckDetailActivityCreator.create(info.url, info.gameKey), and I'll leave a comment saying why. DeckDetailActivityCreator may need an import here, depending on this file's package. The matching tags live in StringUtil as TYPE_USER, TYPE_TOPIC and TYPE_DECK. DeckDetailActivity should stop pasting the tapped label into its remark box and route taps through this observer. Tests should tap a topic tag in a post and check that TopicActivity opens with the right topicId. They should also tap a user tag and a deck tag in a deck comment and check that UserDetailActivity and DeckDetailActivity open.